The news list screen fails at run time wherever a Material 3 card is drawn. The card's content arrives as a remembered composable lambda of the card's column scope, and casting it to an ordinary Kotlin function type fails because that lambda is not a Function3 at run time. Cards should render their content normally, with shape, colours, elevation and border as given or Card's defaults.

Right now NewsListCalls.card hands the opaque content straight to Card, cast to @Composable ColumnScope.() -> Unit under an unchecked-cast suppression. The content reaching it is a remembered ComposableLambda. As the compiled call shape goes, that cast targets a three-argument function (scope, composer, changed), and a ComposableLambda does not implement Function3 at run time, so the cast throws when the card composes. The modifier, shape, colors, elevation and border handling driven by given(default, n) is fine and stays as it is.

I'll give Card its own trailing lambda and, inside it, cast content to ComposableLambda and call its invoke with the ColumnScope receiver (this), currentComposer and 0 for changed. That keeps the composer threading correct without depending on the lambda's run-time interface. Passing 0 forgoes skipping hints, which is acceptable for correctness. The ColumnScope import becomes unused and goes. The suppression also goes, because a cast to a plain class is not unchecked. The activity is moving to invoking NewsScreen with the composer and 0 as well. Other helpers that cast composable content to function types probably have the same fault and need a look. A test should compose a card whose content is a remembered composable lambda, confirm it renders without a ClassCastException, and check the defaults when the default bits are unset.